Each Tidal track list opens its song options menu in its own way, with differently named steps and different items switched on. The options menu should look and behave the same everywhere a track row's menu is opened, so this list needs to follow the shared pattern.

Today `onItemMenuClicked` ignores a null or empty list. Otherwise it turns the items into `contents` and hands them to `setMenuTracks` with the position. It then disables removal, calls `resetMenu`, enables add-to-playlist and favorite, and calls `showMenu` on `fragment.listView`. The sibling callbacks do the same job with their own calls. One uses `setDeleteOption`, `initMenu`, queue and share toggles, and anchors on `pullListView`. Another uses `setOptionTracks`, `prepareOptionMenu` and an add-to-queue toggle. So the enabled items drift from screen to screen. The cause is that every fragment grew its own names instead of sharing one set of song-option operations.

I'll move this listener onto the shared operations the other callbacks are adopting. The interface callback is being renamed, so this override has to follow it, or it no longer implements the interface. The option steps become: show the song list, switch option 0 off, refresh the favourite state, switch options 6 and 7 on, and show the options on `listView`. The old comment says removal is switched off before the reset step. I keep that order, switching option 0 off before the favourite refresh. The null or empty guard stays as it is.

The fragment has to provide these methods, and every other implementation of the interface needs the same rename; both still need a look. A test should pin down two things. A non-empty list shows the options at `listView` with option 0 disabled and options 6 and 7 enabled. A null or empty list opens nothing.